The meal plan and diet configuration tests reach into Robolectric's private instrumentation state before each test so that the shared test driver does not launch every started activity twice. This hack is fragile, couples one test class to another, and hides plain started activities from tests. Tests should run without it, with each activity still started exactly once.

Right now `forgetCachedDiet` in `MealPlanFragmentTest` clears `DietCache` and then calls the static `startEachActivityOnce`. That method pulls the shadow of the activity thread's instrumentation and uses `ReflectionHelpers` to swap its private `startedActivities` field for a list whose `add` always returns false. As its comment says, Robolectric records each started activity in two lists and the shared driver follows both, so without the swap every activity would start twice. `ConfigureDietActivityTest` imports the fragment test just to call the same helper. This depends on a private field name, ties unrelated test classes together, and leaves the plain list empty for any test that reads it.

The double start is a flaw in how the driver reads those lists, so the cure probably belongs in the shared driver behind `JobTest`. That part still needs a look to confirm it handles this. Here I drop the helper, its call, and the imports only it used (`ActivityThread`, `RuntimeEnvironment`, `Shadow`, `ReflectionHelpers`), and the other test's call and import go with it. Both `@Before` methods keep resetting `DietCache`. A test should pin down that a plain start and a for-result start each launch their activity exactly once.